Opening the settings screen fails today. Its fragment sits on the same guided-step Hilt base as the player's options. That base casts every fragment to the playback options type when it injects, so the settings fragment never receives its dependencies. Settings should open injected, showing the About entry with the server's text and, in debuggable builds, the debug entries.

In HiltBaseFragment both inject paths take generatedComponent() and cast it to PlaybackOptionsInjector. They also cast `this` to PlaybackOptionsFragment. That holds only while PlaybackOptionsFragment is the sole subclass. A SettingsFragment built on this base would fail the cast to PlaybackOptionsFragment, and its fields such as typefaceHelper, debugEligibility and the lazy config pieces would never be set.

I'm putting the choice in one private helper, injectInto, and calling it from both places where injection happens, so the two paths can't drift apart. It checks whether `this` is a SettingsFragment. If so, it casts the component to SettingsFragment_GeneratedInjector and calls inject. Anything else falls through to the existing playback options path, unchanged. A type check seems better here than a per-subclass override: the base owns the injected flag and where it is set, and there are only two subclasses. The component class must implement SettingsFragment_GeneratedInjector, which is handled in that other file. A Robolectric test should start SettingsActivity, find the fragment, and check that the About action holds the server's about text. It should also check that a debug entry such as "Restart app" is listed.